The loading HUD in Tools is driven through one-letter KProgressHUD calls (a, c) whose meaning is unclear. Showing and hiding the "请等待一下哈!" spinner should use the library's readable, documented API, so the code is understandable and keeps working against the library's public methods.

Right now ShowHud dismisses any existing progressHUD by calling c(), nulls it, then builds a new one with KProgressHUD.a(context).a(label).a(style) and shows it with a(). HideHud calls c() when progressHUD is non-null. These single-letter names say nothing about intent, and overloaded a() means everything from create to show. I probably need the library's public names: create, setLabel, setStyle, show and dismiss. I'm keeping the behaviour identical: same label text, SPIN_INDETERMINATE style, same null checks, and ShowHud still tears down the old HUD before making a new one.

The main risk is that the KProgressHUD dependency or class the project links against doesn't actually expose these names, so I still need to check that the dependency and other call sites elsewhere are updated consistently. A quick check is that calling ShowHud twice, then HideHud, leaves no spinner visible.